In the TD220MAX config collection, the local variables for the STFP transmit target and the STFP log server are named with a "td220x" prefix. Everything around them refers to the TD220MAX: the class, the MIB module, and the OIDs being read. The mismatch makes readers wonder whether these values come from a different device family or MIB, and it makes grepping by device prefix unreliable. Please make the naming match the TD220MAX device without changing anything that gets collected or stored. This is part of a wider cleanup pass over naming and redundant code.

Right now the collection reads td220maxStfpTransmitAddress and td220maxStfpTransmitPort from MDS-TD220MAX-COMMON-MIB. It joins them as "address:port" and stores the result under MdsData.STFP_TRANSMIT_TARGET. It then does the same with td220maxSTFPLogServer and td220maxSTFPLogServerPort for MdsData.STFP_LOG_SERVER_TARGET. The OID strings and the data keys are already correct. Only the four local variables carry the td220x prefix, which is unclear next to the td220max names. A reader could easily take them for values belonging to some other model.

The fix is to rename those four locals so their names mirror the MIB object names, matching the rest of the method. I considered inlining the calls into the setData lines and dropping the locals entirely. I'm keeping the locals because the concatenation reads more clearly with named parts, and the nearby comment about the shared "address:port" form stays accurate either way. I won't touch the mixed casing (Stfp versus STFP) either. It follows the MIB object names, so changing it would break the one-to-one mapping that makes the code easy to check against the MIB.

Behaviour has to stay exactly the same. The same OIDs are read in the same order, and the same strings are built and stored. If the address lookup returns null, the concatenation still produces whatever it does today, for example "null:port". This rename doesn't change that, and fixing it is out of scope. Because these are locals, nothing outside the method depends on the names. I should still search for other collectors, probably a TD220X counterpart, in case this block was copied from there. If so, those names should stay as they are.

This sits alongside similar cleanups elsewhere: the exludeIpList typo in SnmpServiceImpl, and redundant Optional wrapping in MercuryPerfCollection. No new test logic is needed. An existing collection test, if there is one, should keep asserting that STFP_TRANSMIT_TARGET and STFP_LOG_SERVER_TARGET hold "address:port" built from the mocked td220max OIDs. A compile plus that test run is enough to confirm nothing shifted.